The tooltip helpers in BaseActivity take a parameter named `thiscase`, which says nothing about what it holds. Callers and readers have to guess that it is the tooltip's key in the properties store. The parameter name should make its purpose obvious, and behaviour must stay exactly as it is.

Both `isTooltipDisplayed` and `setTooltipDisplayed` take a string called `thiscase`. The first reads that string as a key from `PropertiesDatabase`, falling back to "0". The second logs it as "key" and stores "1" under it. So the value is plainly an identifier for a tooltip, and the name `thiscase` is unclear. I'm renaming it to `id` in both methods so it matches what the log message and the database calls already treat it as.

Java parameter names are not part of a method's signature, so call sites in other classes compile unchanged and need no edits. The body logic, the "0" default, the "1" marker and the log text all stay the same. This is purely a readability fix, so no new test is needed. Any existing test that checks a tooltip reads "0" before it is set and "1" afterwards should still pass.